The generator option types, GeneratorOption and OptionsPanel, have moved out of app.codegen.plugin into app.generator. The base class's equality hook is now named isSameAs instead of sameOptionsAs. The C# generator settings and its panels need to follow, so they compile and keep their option comparison in effect.

DotNetGeneratorSettings extends GeneratorOption and overrides sameOptionsAs to decide whether two option objects count as the same. Any non-DotNetGeneratorSettings argument, including null, is treated as different, and the comment says some fields are ignored in the comparison. Now that GeneratorOption lives in app.generator and names the hook isSameAs, the old import no longer resolves. The old method name would not override anything, so the @Override annotation would fail the build. Without that annotation, it would silently stop being called.

I only update the import and the method name and keep the comparison body as it is, so the equality semantics do not change. I could keep sameOptionsAs as a forwarding method, but the base class probably no longer declares it, so it would be dead code. The option panels and the C# generator entry also import from the new package. A test should show that isSameAs still returns false for null and for other option types. It should also show that it returns true when only the ignored fields differ.